In KALYAN_GAME.dispatchEvent, the symbol for the component name is held in a variable typed as a plain Object and named componentObject. Every use has to cast it back to Symbol. The name also suggests it is the component, not its symbol. Clean this up so the method reads clearly and matches the other forms' dispatchEvent, with no change in behavior.

Right now dispatchEvent converts componentName with misc.string$To$Symbol and stores the result in an Object variable called componentObject. It then casts that variable to Symbol twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment. That second call is the one whose result is compared by identity against the component argument. Having a variable named componentObject sitting next to a parameter named component invites confusion about which one is being compared. The casts are also just noise.

I'll declare the variable as Symbol and call it componentSymbol. That drops both casts, assuming string$To$Symbol returns a Symbol subtype, which it probably does. Dollar_Bazaar is getting the same componentSymbol name, typed as SimpleSymbol, so the forms stay consistent. I'm keeping Symbol here because both calls here already cast to Symbol.

The logic stays the same: the binding check, the == identity comparison, handler lookup and apply2. If it compiles without casts, the types line up. Existing event-dispatch tests should pass unchanged.